The "scrolled to end" check inside DeferredAction is written against types and methods with unclear short names (K.N_2, K.x_2, K.m_2, j(), l(), g(), e(), f()). It is hard to read or verify. It should be expressed through the lazy list state's own layout-info API, with exactly the same at-end behaviour.

In case 1 the code casts target to K.N_2 and calls j() to get a layout info. It takes the last element of l(), and the item must sit at index g() - 1 to count as the final one. It then compares the item's g() plus f() against the layout's e(), and the result is not-at-end only when that sum is strictly greater. The comments already say what these mean: visible items, total count, offset, size and viewport end. I want the calls to say the same. So I use LazyListState.getLayoutInfo, LazyListLayoutInfo.getVisibleItemsInfo, getTotalItemsCount and getViewportEndOffset, and LazyListItemInfo.getOffset and getSize. I write them fully qualified so nothing outside this block has to change, rather than adding imports whose fit with the rest of the file I would need to check.

The mapping needs care because g() shows up on both the layout info and the item with different meanings: total count on the first, offset on the second. The null lastItem path and the strict > comparison stay as they are, so an empty list still counts as at the end. A test should pin down three cases. When the final item's bottom exactly equals the viewport end, the list is at the end. One pixel beyond, it is not. When the last visible item is not the final index, it is not at the end either.